When the payment-type picker excludes the entries with ids 12448 and 12449, the default selection can land on the wrong item. The checkmark and the pay type stored in the view model may not match the default-flagged entry the user sees in the list, and may even point at an excluded entry. The default should always be the intended, visible entry.

The loop over fromBeans copies every entry except ids 12448 and 12449 into beans. It records poi as the index i in fromBeans of the last default-flagged entry outside those ids. After the loop, that index is used against fromBeans to set the select flag and to write setPayTypeString and setPayTypeId. Meanwhile setPayTypeList receives beans. Once an excluded entry comes before the default one, the positions in fromBeans and beans no longer match. That alone is harmless while fromBeans is the list being read. The real problem is that the selection is applied to a different list from the one displayed. So I'll take poi as beans.size() just before the entry is appended, which is its index in beans, and select and read from beans instead.

The empty-list guard has to check beans.size() too. Otherwise, if fromBeans holds only 12448 and 12449, beans.get(0) throws. When no default exists, poi stays 0 and the first visible entry is chosen. A test should cover an excluded id placed before the default: check that the flagged visible entry is marked, and that the view model gets its id and value. It should also check that a list made up only of the excluded ids causes no crash.